The history screen's fragment gets its context through a call named `k()`, and it is not clear what that call is or returns. Every toast, ad banner, layout manager, adapter, network helper and preferences object on that screen depends on it. The same pattern appears in the click, view and wallet fragments. The code should use the standard Fragment way of reaching the hosting activity, so that anyone reading or maintaining these screens can see where the context comes from. Behaviour should stay the same: the same messages, ads and history list.

Right now `HistoryFragment` calls `k()` wherever it needs a Context. That covers building `NetworkHelper` and `AppPreferences` in the view setup, the "network is not available" toast, both `AdView` banners, the toast showing the server's "Msg" field, and the `LinearLayoutManager` and `HistoryAdapter` created once the history response is parsed. The name `k()` says nothing about what it returns. It is probably the hosting activity, but a reader has to trust that, and the call does not match the Fragment API the rest of the code relies on.

I'm replacing each `k()` call with `getActivity()`. That is the documented accessor for the hosting activity, and it is what every one of these call sites needs as a Context. I'm not caching the activity in a field here. The fragment does not do that today, and I want every call site to keep its current shape so nothing moves except the name. I'm leaving other unclear names such as `AdSize.a` untouched in this change. The sibling fragments get the same treatment: `ClickFragment`, `ViewFragment` and `WalletFragment` switch to `getActivity()`. In `ViewFragment`, the unclearly named lifecycle overrides also become `onDestroy`, `onStop`, `onResume` and `onPause`, and its back action becomes `getSupportFragmentManager().popBackStack()`.

One edge case still needs a look. The list setup and the "Msg" toast run after the background request finishes. If the fragment has been detached by then, `getActivity()` can return null. The toast call sits inside the existing try/catch, but the layout manager and adapter creation do not. A test should confirm that the history screen still loads and shows its list with the activity as context. It should also confirm that the no-network toast and both banners still appear.